When a playlist finishes expanding, the player activity briefly holds nothing, or the stale unexpanded playlist. It only picks up the expanded one once the PLAYLIST_EXPANDED broadcast reaches its receiver. The player should hold the expanded playlist as soon as a playlist manager finishes expanding it, so the track list and playback never see the gap.

Today both playlist managers call the player's static onPlaylistExpanded with the playlist as it was before expansion (loaded in one manager, playlist in the other). The player clears its static playlist if it matches. It then reloads it from getCurrentPlaylist only when the BROADCAST_PLAYLIST_EXPANDED intent arrives. Between those two points the player's playlist is null, and if the broadcast is late or missed it stays null. The fix is to pass the expanded playlist instead: the managers hand over playlist and expandedPlaylist respectively, and onPlaylistExpanded just assigns it. The receiver branch that re-reads getCurrentPlaylist then becomes redundant, and I drop it. The receiver still refreshes the adapter from the static field.

The call runs on the manager's worker thread, and the doc comment should say so. The manager comments describing the "unexpanded" handoff need updating too. The test should assert that the player's static playlist is the very same instance as the expanded playlist the manager produced, using assertSame rather than equality.